On the course play screen, a non-member watches the free preview until it ends, and the "前往开通会员？" dialog appears. If they then leave the app and come back, the course list loads again and the video starts over from the beginning while the dialog is still up. Coming back to the screen should leave things as they were: the video stays stopped and the dialog stays open. Reloading the list on every return also wastes a network call. A test should cover leaving the screen and returning after the preview has ended.

Right now `CoursePlayActivity.onResume` calls `binding.videoPlayer.onVideoResume()` and then `presenter.courseGetLists(getContext(), userKey, id)` every time. The first resume after creation needs that call, because it fills the recycler. A resume after a pause does not need it. The reply most likely rebuilds the adapter and picks the first lesson, which starts the player again. That would wipe out the stopped state after the preview, even though the dialog is still showing.

My fix is to request the list only while `binding.idRecycler.getAdapter()` is still null. The adapter already tells me whether the list has loaded once, so I don't need a separate flag that could fall out of step with it. On the first resume the adapter is null and the fetch goes out as before. If that first request fails and no adapter gets attached, a later resume probably tries again, which seems right. I still need to check where the presenter's callback attaches the adapter, to be sure it isn't set before the data arrives. `onVideoResume` stays as it is, so the player still handles its own resume.

To test it, the helper `playBook101` has to give back something that can drive the lifecycle. Instead of an already-started activity, it should return the `ActivityController` from `Robolectric.buildActivity(...).setup()`. Callers that only want the activity then use `.get()`, so `courseListFavouriteTabs` needs that small change. In `nonMemberStopped`, after the limit dialog appears, I call `controller.pause().resume()` and idle the main looper for a couple of seconds so any reload would have time to land. Then I check that the start button is not selected and that the dialog is still showing, and only after that close the dialog as the test already does. The existing checks on the list itself stay the same.